The home, live, distribution and ranking tab tests each build their own setup. Some host the tab fragment in a bare FragmentActivity. The distribution test drives MainActivity's view pager directly. None of these match how the app starts, where every tab lives inside the main screen's pager. A test can pass in the bare host and still miss a bug that only appears on the real main screen. I want every tab test to exercise its tab where it really lives, reached the same way each time, so the tests catch real integration problems.

Right now HomeTest builds a plain FragmentActivity with Robolectric, commits NavHomeFragment.newInstance() into android.R.id.content, and looks up the recycler view straight from that activity. The live and ranking tests do the same with their own fragments. LivePublishTest borrows a static liveTab() helper from LiveTabTest. DistributionTabTest is the exception: it starts MainActivity, moves the ViewPager to item 2, idles the looper, and pulls the fragment out of the FragmentPagerAdapter. That makes four tab tests with two different ways of getting a tab, and only one of them looks like the running app.

I'll add a single shared way to reach the main screen's tab at a given index and use it in every tab test. It lives next to await on StandIn as StandIn.tab(n), which returns the Fragment. The helper probably builds MainActivity, selects the page, idles, and returns the fragment with its view in place, so the logic in DistributionTabTest.host moves into it. I won't keep a separate bare host per tab, because that is exactly what lets the tests drift away from the real screen. The indices I use are 0 for home, 1 for live, 2 for distribution and 3 for ranking; I should confirm these against MainActivity's adapter.

Each test now scopes its lookups to tab.getView(), and it gets the activity for shadowOf(...).getNextStartedActivity() from tab.getActivity(). Scoping matters inside MainActivity because several pages' views can exist at the same time, and ids like recycler_view may repeat across them. The ranking test can call tab.getChildFragmentManager() directly instead of digging through getFragments().get(0). LiveTabTest keeps the activity in host and the page view in a new page field.

In HomeTest I have one edge case. Inside the real pager, the list may be sized differently from a full-screen bare host, so the view holder at adapter position 4 may not be laid out yet. I'll call scrollToPosition(4) and await findViewHolderForAdapterPosition(4) != null before reading its name. With that change, the test still checks that there are more than 30 items with the footer type second from the end, that the live strip has 5 children ending in "Live now", that the started intents go to LivePlayActivity and GoodsDetailActivity with the expected extras, and that "Newborn diapers" is at position 4.